Composable slot content throughout the app is built through a project-local helper, ComposableLambdaFactory.rememberLambda, instead of the Compose runtime's own remembered-lambda API. We want every call site to use the runtime API directly. The lambda keys and behaviour must stay identical, so that remembered state keeps matching between compositions and screens render exactly as before.

At the moment HeatPumpDiagnosticContent passes two slot lambdas to InsetsScaffold, a title built from HeatPumpTileTitle and a body built from ScreenContentLambda47. Both go through ComposableLambdaFactory.rememberLambda with a key, the lambda and the composer. The helper hides two things the runtime's rememberComposableLambda takes as explicit arguments: the tracked flag and the changed bitmask. I plan to call ComposableLambdaKt.rememberComposableLambda directly, passing true for tracked and 54 for changed, which is what the other migrated call sites pass. The keys -2063251994 and -1087611205 stay as they are, because a changed key would stop remembered state from matching. I am not changing the surrounding InsetsScaffold arguments.

The same swap is needed in every other caller, including ItemContentRenderer, DhwSettingsLambda, IncludedDevicesScreenContent, SmartChargingContent and InsetsScaffoldKt itself. Some of those callers need a cast to ComposableLambdaImpl where the target parameter or local is declared with that type. I should check whether InsetsScaffold's slot parameters need that cast here. The unnamed.ComposableLambdaFactory import can then go. A check should confirm that the heat pump screen still renders its title and body, and that the state held in those slots survives recomposition.